On the member home screen, each item in the member list shows the phone number alone, with no contact name. Users want the contact name shown next to the phone, as "contact phone", so they know whom to call. After a member's contact is edited, the list should show the new name.

Right now the member list in HomeMemberFragment puts the bare phone text into its row. That is why the screen test can find "13800000002" as a whole text element. The contact name is probably already on the member record the list binds, and the adapter just doesn't use it. The fix is to bind one line in the row: the contact name, a space, then the phone. I prefer that to adding a second TextView, because the tests match single text elements. It also keeps one clear line the user can read at a glance. I still need to check what the row shows when the contact is empty, so it doesn't end up with a stray leading space or "null".

The existing test no longer expects the bare phone. It matches any non-blank token followed by " 13800000002", so it doesn't depend on whatever contact the fixture has. In the distance test, where the contact was edited earlier, I assert the exact text "王五 13800000002" when the home screen opens. That confirms the edited value reaches the list, not stale or cached data.